The UI tests start the app in inconsistent ways. Some jump straight to the main menu and skip the splash, others build activities by hand, and each test resets leftover static state itself (launch counters, singletons). That state survives from one Robolectric test to the next, so results depend on test order. Every test should start from a fresh-process state through the real splash-to-menu path.

Right now NativePromoTest zeroes StageListActivityBase.launchCount and IconListActivity.startCount itself and then calls Walk.menu(). That helper clears only the AppMetaDataHandler and PromoGameList singletons and builds MainActivity directly, so the splash never runs. Other tests such as LeaderboardTest and FacebookShareTest set up app metadata by hand. Any static the test author forgets, like the IAP observer registry, the startup-task flag or the interstitial initialized flags, carries over from the previous test. The promo test counts opens ("second open"), so it breaks if the counters are left over.

I'll make Walk.main() the single public entry point. It resets every known static, including the two counters, and then lets the splash hand off to MainActivity on its own. I'll delete menu() so nobody can skip the reset again. With the counters reset in the shared helper, this test drops its setStaticField calls and those imports and simply calls Walk.main(). The other callers of menu() (MoreGamesTest, FreeCoinsTest, OptionsTest) switch over as well. The check stays as it is: the first stage-list open has no promo at index -1, the second one does, and tapping it opens the store. It should now pass whatever order the tests run in.